The load-mail and send-mail buttons in EwMailPanel set their vertical alignment with a bare 0.5f. The literal doesn't say what it means, so readers have to know Swing's alignment scale. The alignment should be written with Swing's named constant for centering, and the buttons should render exactly as they do now.

Right now actionBtnLoadMail and actionBtnSendMail get setAlignmentY(0.5f) right after their preferred, minimum and maximum sizes are pinned to DIM. In Swing, 0.5f is the value of Component.CENTER_ALIGNMENT, so the layout behaviour is correct. The bare float just hides the intent. I'll use JButton.CENTER_ALIGNMENT, which JButton inherits from Component. That keeps the float value identical, so the layout can't shift. I'm not adding a local constant, and I'm not switching to something like SwingConstants.CENTER, which is an int meant for text alignment and would be wrong here.

Nothing else in these blocks needs to change. Other setAlignmentX or setAlignmentY calls with literals in this panel, or elsewhere in the project, probably deserve the same treatment and are worth a look. There is no behaviour to test beyond confirming that both buttons still report an alignmentY of 0.5.